The toolbar in MyDiscoveryActivity swaps its back navigation icon as the header changes between its opaque and transparent states. It looks up those icons by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or reordered, and they give no clue which icon is meant. The icon lookups should refer to the intended drawable and mipmap by name, so the right back arrow keeps showing.

Right now, when the header switches, the toolbar in getDataBinding().tbHomeTitle gets its navigation icon from curContext.getResources().getDrawable with literal integers. One branch uses 2131231148 and also sets tvMyTitle to black and tints imgHeadBg white. The other branch uses 2131624156, makes the title transparent and clears the tint. Literal IDs like these are only valid for one build of the resource table. Adding or removing any resource can shift them, and the app then shows the wrong image or crashes with a not-found error. I plan to replace them with the generated R constants, R.drawable.ic_black_back for the dark-title state and R.mipmap.nav_icon_return for the transparent state. For that I need to import com.briridex.zikao.R.

I keep getDrawable as it is and don't move to ContextCompat, so the change stays narrow. I still need to confirm that ic_black_back and nav_icon_return exist under those exact names and resource types, or the build fails. The other files with the same kind of literal IDs probably need the same treatment. A test should scroll through both header states and check that each one shows the expected navigation icon.